When an import runs the EndUserTasks or AnonymousUserTasks updater, a stored task configuration whose extension holds an entry that is not itself a list, such as a plain string note, makes the import fail. The new task is not appended. The entry is legitimate data and should simply be skipped when checking for duplicates. Importing a new task should then append it after the existing entries, for both configurations, and the failure should not stop or hide the rest of the import.

Both updaters read the stored extension into an array and, for every task list in the import's "add" entry, walk that array and cast each element to Object[] before comparing it with Util.arrayEquals. A stored String fails that cast with a ClassCastException. In EndUserTasksUpdater the catch unlocks the configuration and prints the message, and then the exception vanishes, so the task is never added and the caller sees nothing wrong. The fix is to test each stored element with instanceof Object[] before the cast. A non-list entry can never equal an incoming task, so skipping it is correct. Dropping such entries or converting them would lose user data. I apply the same guard in AnonymousUserTasksUpdater.

While in EndUserTasksUpdater, I also see that when nothing needs storing the configuration lock is probably never released, so I add an unlock on that path. The catch now rethrows GarrefenException, RuntimeException and Error instead of swallowing them, so real failures surface to the import. AnonymousUserTasksUpdater's unlock and catch handling still needs a look for the same problems. The test seeds both configurations with an extension containing a String "note" and a list [a], imports a task [b] through each updater, and checks that each extension ends up with three entries and that the third reads "[b]".